When the goods list has been opened at a later category, for example through a link to a store's third category, and the user then switches to another store from the home screen, the goods list does not return to the first category of the new store. The category highlight stays at the old position, which may not even exist in the new store's shorter category list. After a store change, the goods list should show the new store's goods starting at their first category, with that first category highlighted as selected.

In GoodsListFragment, resetList clears the list state before a fresh load. It sets currentSection back to 0 and goodsCount to 0, and it detaches the scroll listener until sectionEnds is rebuilt. It does not touch selectedSection, which probably tracks the highlighted category. So when a link opens the third category, selectedSection ends up pointing there, and after a store change the reload keeps that stale index. If the new store has only two categories, no category is highlighted at all. Otherwise the wrong one is.

The fix I want is to reset selectedSection to 0 alongside currentSection in resetList. resetList already seems to be the common point where a reload starts, so every path that rebuilds the lists gets a consistent starting selection. I could instead reset the selection in the store-change handler, but that would leave other reloads still able to carry a stale index. I still need to check whether any caller sets selectedSection before calling resetList on purpose. For example, a category link might arrive together with a reload, and if the link handling runs before resetList, this change would drop that selection. I should read the order of those calls before committing.

The test needs a store whose categories put 粮油副食 in third place, and a second store with only two categories. I get that by moving some goods between stores in server.state. It starts the main activity through the category link and waits for three categories. Then it switches to the home tab, taps home_title_left to open the store chooser, and picks the second entry. It waits until ScreenInfo reports store 21 and the category list has two entries. Finally it asserts that the first category row's text colour is K1, which is presumably the selected colour. The test lives in a different package from MainActivityTest, so start has to become public.

The test should fail today, because selectedSection would still be 2 with only two rows, and pass once resetList clears it.